RevenueDateTracker builds its per-app "_user_revenue_date" preferences key through a helper, e_2.i, that is borrowed from an unrelated androidx datastore protobuf package. That makes the key construction hard to read and ties this class to a library internal it has no business using. The key should be built in plain code, and its value must not change.

The tracker takes the interstitial delegate from InterstitialAdWrapper, casts it to AdHeadParam, and builds daySaveKey by passing the StringBuilder sb, the delegate's adAppId (or null when there is no delegate), and the suffix "_user_revenue_date" to e_2.i. The name says nothing, and the datastore protobuf import exists only for this one call. I'll append the two parts to sb myself and call toString(). That probably matches what the helper does. StringBuilder.append on a null String writes "null", so a missing delegate still gives "null_user_revenue_date", and I believe the helper behaved the same way.

The one thing I still need to check is what sb holds before this point, and that e_2.i really returns the builder's full contents rather than only the appended part. If it returns something else, saved keys would change and every user would get a reset. A test should pin the exact key for a known adAppId and for a null delegate. Once the call is gone, the e_2 import can be dropped.